Favourite channels are stored with text stream ids, but the TV streams view model still handles them as numbers when it loads a user's list or the built-in channels. The two must agree so that favourites are marked correctly, and callers need these two loading entry points under the names the rest of the app uses.

Today resolveLinks registers the callback, clears the shared StreamListAdapter, and reads the list's favourite ids from FavoritesDb for bookmark.id. It then fetches bookmark.url and passes the ids to ResultHandler kind 25. loadStreams answers the listener at once if the adapter already has items. Otherwise it sets requested, reads the favourites of list 0, and fetches "tv/streams" (cached) through TaskRunner kind 12. Both keep the ids in ArrayList<Long>. The favourites table now stores stream_id as TEXT, and query returns ArrayList<String>, so these locals no longer match. I keep the ids as strings rather than parsing them back to numbers, because an id that is not numeric would break the parse.

TaskRunner's slots are untyped and its branches cast them. So a wrong element type would not fail when the project compiles. It would go wrong only later, when the lists are compared. I still need to check that branch 12 and ResultHandler kind 25 compare string ids against the stream ids. I am renaming the two methods to d and e, the names the rest of the app uses, and I'll document what each one loads. A test should check that a stored favourite id marks the matching channel in both paths. It should also check that a second call to e, once the adapter is filled, answers without sending a new request.